In the tomorrow-reward dialog, the star and coin gift icons are spaced too tightly on high-density screens. They should sit at the same visual distance as the other gift entries on every screen density, instead of looking cramped on denser phones.

In TomorrowRewardDialog, the entries for giftType 3 (star) and giftType 4 (coin) build their ImageView through VLComponentUtils.createImageView. They pass getGiftMargin(tag) straight in as the left margin. The TextView next to each icon does get its 8dp left margin through VLDensityUtils.dip2px, so createImageView probably expects pixels. That means getGiftMargin returns a dp-style value that is being used as raw pixels. The icon margin then shrinks as screen density goes up, while the text margin scales correctly.

The simplest fix is to wrap getGiftMargin(tag) in VLDensityUtils.dip2px at both call sites. That matches how the text margin is already handled. I could make getGiftMargin return pixels itself, but its other callers, such as the earlier gift-type branches, still need checking first so nothing gets converted twice. A test or visual check should confirm the icon's left margin equals dip2px of the intended dp value on more than one density.